The Rial withdraw verify observer still shows its toasts through the old per-activity custom toast. Other screens are moving to the shared helper in the common UI package. All three toasts here should go through that shared helper too: the server's success message, the "please enter Google auth" prompt and the "no connection" notice. Toasts would then look and behave the same across the app and be managed from one place.

RialVerifyObserver calls fragment.requireActivity().customToast(...) in three places. The first is the OK branch, and only when the message is non-null. The second is the Google-auth-required branch, after isVerifying is set to true. The third is Result.Idle, with the no_connection string. I want each of these to call the helper's showToast and pass the activity and text explicitly. I prefer that to keeping the Activity extension because one entry point can later change styling or duplicate handling without touching every call site. It is also simpler to stub in tests.

The surrounding behaviour must not move. A null OK message still shows no toast and keeps the spinner. isVerifying is still set before the toast, and showVerifyLayout(true, true) still follows. loadingVerifyButton is still hidden in the same branches. The same swap is happening across the other withdraw, deposit and login observers. Some of those reach the helper through ViewHelper.instance and others call ViewHelper directly, as this file does, so I need to check how ViewHelper actually exposes showToast before relying on the direct form. The customToast import here probably becomes unused, which I should look at. A test should check that each branch produces a toast with the right text and that a null OK message produces none.